When a video starts playing, it should be recorded as resumed exactly once and given the next order number. Anyone waiting for that video's order should then be told the number. Today a newly resumed video never gets an order, and those waiting callers are never answered.

Right now the loop walks alreadyResumeVideoBeanList looking for a bean whose id matches videoId. On a match it only breaks, and after the loop nothing happens. So a video that is not yet in the list never gets added, and a video that is already there is handled exactly the same way. Callers registered in waitgetVideoOrder for this position are left hanging, because nothing ever hands them an order.

I want a match to return early, so an already-resumed video is not added twice. For a new video, the order is 1 if the list is empty, otherwise the last bean's order plus one. I append an AlreadyResumeVideoBean with that order. Then I remove the pending callbacks for this position and call each one with the order. Removing them, rather than just reading them, stops them firing a second time. The list probably needs getLast, so its declared type still needs a look. A test should check four things: the first video gets order 1, later ones count up, a repeat resume neither adds a bean nor fires callbacks, and waiting callbacks get the right value.